The screen lifecycle and state-machine calls use vague names. It is hard to tell whether start() and release() mean entering or leaving a screen, and switchTo and getScreen read oddly beside them. The names should say plainly when a screen is entered or left, and how a state is switched or looked up. That keeps the game code and the new handset-driven tests readable.

Each screen implements start() and release(). The state machine calls them around switchTo, and getScreen looks a screen up by getName(). In ScoreCanvas, start() resets selectedIndex, updates bestScore and writes the scores. release() does nothing. A key press saves the scores and calls switchTo("Intro"). The names hide the lifecycle. start() could mean starting the game, and release() could mean a key release. I am renaming them to onEnter/onExit in the GameScreen interface, and to switchState/findState on the state machine. Behaviour stays the same.

The interface, the state machine, IntroCanvas, Level and every other screen all have to change together, or nothing compiles. Comments that name start() and release(), such as IntroCanvas's note about the menu path after the state is set to 5, need updating too. A headless test of the real MIDlet should show that the menu command still lands in state 4 with the intro still on screen.